Liking or unliking a moment can update the wrong item, or fail to update the one tapped, after moments above it are removed from the list without the row being rebound. The like callback should always report the item's current index, so the list and its backing data stay consistent.

In MomentAdapter the like click handler calls likeCallback with the `position` captured when the row was bound. The existing comment already admits the problem: if rows above are removed and this row isn't rebound, that index is stale, so the callback updates or notifies the wrong slot. Both paths have the same bug: the not-yet-liked path that plays giveLikesAnimationView, and the unlike path that only notifies.

I'll read `holder.adapterPosition` at click time in both branches, since the holder knows its current place in the adapter. Rebinding every row after each removal would also fix it, but that costs more and only works if every removal path remembers to do it. One edge case remains: adapterPosition can be NO_POSITION (-1) while a removal is still pending. Whatever consumes likeCallback probably needs a look to guard against -1. A test should remove an earlier item with notifyItemRemoved only, then tap like on a later row and check that the callback receives the shifted index.